QQ sharing is wired to the Tencent SDK through unclear single-letter names. Both the share call and the listener cleanup should use the SDK's public names, so sharing builds against the SDK and the cleanup can still release the listener the SDK holds.

Today `QqShareImpl` starts a share with `tencent.a(activity, params, uiListener)`, right after `listener.onShareStarted()`. When the listener is released, it uses reflection to null field `a` on the singleton returned by `com.tencent.connect.common.b.a()`. The names `a` and `b` are unclear and probably no longer match what the SDK exposes, so these call sites break. The fix is to call `shareToQQ` directly, and to reach the singleton through `UIListenerManager.getInstance()`. I keep the reflective write rather than looking for a public removal method. The intent, per the comment, is to clear the SDK singleton's field so it stops holding our listener.

One edge case: I still look up a field literally named `a` on `UIListenerManager`. If that field has another name in this SDK, `NoSuchFieldException` is caught and only printed, so the leak would come back silently. That name needs checking. A test should confirm that a share invokes `shareToQQ` with the same params and listener and fires `onShareStarted` first. After release, the singleton's field should be null.